The Robolectric screen tests, MapRadarTest among them, each start the test back end and point SysConfig at it themselves. Each one copies the same setup lines, with small variations in order and in which fields it sets. They also drive the UI through shortcuts that a real user could never take: they inflate adapter rows the list never laid out, and they call performClick on views no matter whether those views are on screen. Tests can therefore pass on screens a person couldn't actually use. I want these tests to exercise what is really displayed, on a fixed, realistic screen size, and to share one back-end setup.

At present MapRadarTest starts a BackendServer on port 0 from BackendServer.DEFAULT_SEED in its @Before method. It then sets SysConfig.isPelraraData to false, the server URL to the city180 path, isZY to true, and the city code to 180. In @After it stops the server. The other screen tests repeat the same block with small differences: MyCaseTest also sets pelraraURL, and ServerProviderBrowseTest sets the fields in a different order. To read the first radar row, the test calls list.getAdapter().getView(0, null, list), which inflates a fresh row outside the layout. Taps on the radar item and on the back button go through performClick.

The root problem is that nothing ties the test to what is actually on screen. A row made by getView with a null convertView exists even if the ListView never measured it or laid it out. performClick fires on a view that could be hidden, zero-sized, or covered. No device qualifiers are set, so the window size is whatever Robolectric picks by default. I am pinning a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout results stay stable.

The fix is to move everything into one shared helper, JobTestSupport, and not patch each file separately. startBackend and stopBackend will hold the single server and SysConfig setup. That helper probably needs to include the pelraraURL setting, since MyCaseTest relied on it. shownRow(list, i) should return a row the list has actually laid out. tap(view) should only click when the view is shown and visible. tapRow, nextStarted and open serve the other tests. MapRadarTest keeps its own location property and still resets isPelraraData to true in @After. A shownRow that fails quickly would break the polling loop, which re-reads the row on every pass until the office count is non-zero. So shownRow has to cope with the list not being populated yet, and that needs checking. Rows that lie beyond the 640dp height would not be shown. That is fine here because only row 0 is read. The other test files, and files I haven't touched, need the same conversion.

Afterwards the test should still confirm that the first row reads 城管机关 with an office count of 1. Tapping it must start NearBySearchActivity with a SearchItem whose skey is "3" and whose name is 城管机关. The back button on the radar title must also be tappable as a visible view.